In the store detail screen, the two crop paths (camera capture and gallery pick) name the image to be cropped `skreenUri`. The name is a misspelling and doesn't say what the value is. It should be renamed to say it is the crop source, so readers don't stop on it. Behaviour must not change.

In the activity result handling there are two branches. The camera branch wraps `imgFile` with `Uri.fromFile`. The gallery branch takes `data.data!!`. Both store the image in a local called `skreenUri` and pass it as the first argument to `UCrop.of`. The destination is `Uri.fromFile(File(cacheDir, "cropped"))`, with a 1:1 aspect ratio and a 1080 max size. "skreen" is unclear: it suggests a screenshot or screen, but the value is really the input to the crop. I'll rename it `sourceUri` in both branches. That name mirrors the source/destination pairing `UCrop.of` takes, and it sits well next to `destFile`.

The locals are block-scoped, so nothing outside these two branches refers to them. No other edits are needed here. The same cleanup of unclear parameter and local names is probably happening in sibling screens too. This is a pure rename, so there's no new behaviour to test. A check would only confirm that both paths still crop to the cached "cropped" file with the same options.